The activities in com.pellario.neon.ui.activities reach the application singleton through several different class names (NeonApplication, Bali, BaliApp). The backup-now click handler in the chat settings screen should use the same application entry point as the other settings and chat listeners, so the package resolves one consistent application class.

Today BackupHistoryClickListener imports com.pellario.neon.NeonApplication and calls NeonApplication.getAdsModel(). It casts the result to EntityStore and registers a new DataBackupNowRequest. It then sets activity.backupRequested so ChatsStateTask hides the backup button on its next update. Sibling listeners refer to the same accessor under other names: NeonApplication in the delete-history and game-permissions listeners, Bali in the stats and team-chat code, BaliApp in MoneyTransferAction. The whole package is moving to BbmApplication, so this file has to follow or it probably will not compile against the consolidated class.

The fix is only the import and the single call site. I switch both to BbmApplication and keep getAdsModel(). The EntityStore cast, the DataBackupNowRequest registration and the backupRequested flag stay as they are. I don't add a wrapper or alias. That would keep the split alive, and the rest of the package is being renamed directly. A test should confirm that a click registers a DataBackupNowRequest with the store returned by BbmApplication.getAdsModel() and leaves backupRequested true.